Generated payrolls currently leave out the employer side of government contributions: each payroll should carry the employer's SSS and PhilHealth share, but these are never filled in. Monthly-paid employees also get no daily rate, which other computations need. The share should follow the contribution bracket that the employee's monthly rate falls in. Because a payroll covers half a month, it should carry half of the bracket's employer share. The share applies only when that contribution is included for the payroll and a matching bracket exists.

Right now `newPayroll` sets the employee, sets `ratePerMonth` (a monthly salary as is, or a daily salary times `Variables.getDaysInYear()` over 12), and copies standing adjustments. It then builds the hours for the period. It never touches `sssEmp` or `philhealthEmp`. For pay type "M" it never sets `ratePerDay` either. So every generated payroll comes out with empty employer shares, and monthly staff have no daily rate. That daily rate is what any absence or overtime figure for them would have to start from.

For the daily rate I invert the existing monthly formula: `salary * 12 / getDaysInYear()`. This keeps the two rates consistent with each other. I set it only for "M". What daily-paid employees get for `ratePerDay` is decided elsewhere, and I do not want to disturb that here.

For the shares I look up the bracket from `ratePerMonth` through `Variables.getSssBracket` and `Variables.getPhilhealthBracket`, and set half of `getEmployerShare()`. I use the monthly rate rather than anything computed from hours because brackets are defined on monthly salary. Halving matches a semimonthly period. I do the lookup after the hours are built and just before returning. Each share is guarded by the payroll's `isSssInclude` / `isPhilhealthInclude` and by a non-null bracket. A rate that falls outside every bracket leaves the field unset instead of throwing. The bracket helpers and their boundary handling (whether the upper bound is inclusive) still need a look.

Separately, I fold the protected `employees()` hook back into `generate()`. It is probably there only so a test could narrow the employee list. The test is being reworked and no longer needs it.

The test should pin this down with an employee at 26000 a month. An SSS bracket of 20000–30000 with employer share 1000 should give `sssEmp` of 500. A PhilHealth bracket of 20000–21000 does not contain 26000, so `philhealthEmp` should stay empty. That exercises both the found and not-found paths. The test also gives T6-2 a shift and four punches on the 5th. Because of that, the DTR master test now sees 12 rows instead of 8, and its punch query must filter to dates after 2029-03-09.